Destinations held in object stores and other backup systems (S3, Azure, GCS, Swift, ISP, NetBackup, Rubrik and similar) are stored generically now. The details lookup for a destination falls back to the plain common details for them, so their kind-specific settings never come back. It should return each kind's own details.

The details method in BackupDestinationService resolves the real entity and checks it against known subclasses in turn: the vStor check visible here maps through its own details DTO's from. Anything else ends at BackupDestinationDetails.from(destination). A RemoteBackupDestination, which keeps its kind's settings as JSON and its secrets in a name-keyed map, would hit that fallback. Callers would then get only the common fields and lose the bucket, region, endpoint and similar settings.

Rather than add another static from here, I hand the entity to RemoteBackupDestinationService.details. That service already knows each kind's details shape and its secret names, so the mapping stays in one place. The check goes after vStor and before the fallback, so the existing kinds map exactly as before. A test should pin that a remote destination of a given type comes back as that type's details class with its settings filled. It should also confirm that file-system and vStor destinations are unchanged.